The naming of the list presenter's public API is vague and mixes up ideas. The nested helper is called `Delegate`, but its job is to load list pages. Its `load` and `onRequestFinished` hooks do not say that they deal with pages. The `listener` property is really a per-item click binder. `reload()` is what pull-to-refresh runs. I want these names to say what they do: `DataLoader`, `loadPage`, `onLoadFinished`, `itemListener` and `refresh()`. Every subclass and caller should use the new names.

The element type of `ListResult` that `getType` builds must also come out right.

`CommonListPresenter` takes an abstract `Delegate` that holds the view-holder layout, creates view holders and fetches a page through `load(page, callBack)`. The presenter's `SimpleCallBack` calls `delegate.onRequestFinished(true/false)` on success or error. `reload()` sets `nextPage = 1` and loads. `onRefresh` forwards to `reload()`, while `refreshOrLoad` and `onLoadMore` call `delegate.load(nextPage, ...)` directly. The adapter passes the public `listener` field to each holder in `onBindViewHolder`.

Each name here points the wrong way. "Delegate" says nothing about the role; the class is a data source, so I am renaming it `DataLoader`. `load` takes a page number, so `loadPage` reads better at the call sites that pass `nextPage`. `onRequestFinished` names the transport, but subclasses care that a load finished, so it becomes `onLoadFinished`. `listener` on a presenter that also implements `OnRefreshLoadMoreListener` is ambiguous, and it is really the item click binder, so it becomes `itemListener`. `reload()` is exactly what `onRefresh` runs, and it sits next to `refreshOrLoad()`, so `refresh()` matches that vocabulary. I am not keeping deprecated aliases for the old names. The API is internal to the project, and a clean rename that the compiler enforces is simpler than carrying two names.

While I am in `getType`, I also fix the `ParameterizedTypeImpl` construction. The call passes `arrayOf(actualTypes[1])` with no spread. The constructor probably takes its type arguments as a vararg. If so, the array is either rejected or treated as one odd argument, not as the `T` element type. Spreading it with `*` passes the `Type` itself. Then the callback's type reads `ListResult<T>`, which matters for deserialising the response. I still need to check the constructor signature to confirm it is a vararg of `Type`. The checks before it stay as they are: the superclass must be parameterized and there must be more than one type argument.

Behaviour otherwise stays the same. `refresh()` still resets `nextPage` to 1 before loading. `refreshOrLoad` still prefers `autoRefresh()` when refresh is enabled and otherwise loads `nextPage`, which may not be page 1. The error path still relies on `nextPage` being the requested page, because it only advances on success. `onLoadFinished` is still called before the refresh layout is finished on both paths.

Other code has to change with this. Every concrete `Delegate` subclass must extend `DataLoader` and override `loadPage`. Any override of `onRequestFinished` has to be renamed too. Because it is `open` with an empty default, a stale override would compile only if it lacks `override`, and it would silently stop being called. I need to search for that case specifically. Callers of `reload()` and code that assigns `presenter.listener` also need updating. Any reflection on the `Delegate` name, if it exists, needs a look.

Tests should pin down three things. First, `getType` on a concrete subclass should produce a `ParameterizedType` whose raw type is `ListResult` and whose single argument is the item class. Second, `refresh()` should call `loadPage` with 1 even after pages have advanced, and `onLoadMore` should pass the current `nextPage`. Third, `onLoadFinished` should get `true` on success and `false` on error, and `itemListener` should reach each bound holder.